After the screen is rotated, the receipt tabs come back broken. The system recreates each list fragment with no listener, status or receipts, so the tabs can no longer show the user's receipts. The recreated tabs should list the same receipts as before the rotation.

Today the static factory builds the fragment and sets listener, status and receipts as plain fields. That works for the first display. But when the activity is recreated, the system restores the fragment through its no-argument constructor, and those fields are null. The recreated tab then has nothing to bind, and its adapter probably does not get the receipt list. To survive recreation, the status and the receipt list have to go into the arguments Bundle. The status is serializable and the receipts go in as a parcelable array list, so they can be stored there. The listener cannot be stored in a Bundle. The host is probably the parent fragment, so on recreation I can cast getParentFragment() to ReceiptListListener. That cast is worth checking against how the tabs are hosted.

In onCreate I only restore from the arguments when listener is null. That way a fragment made fresh through the factory keeps the objects it was handed directly. I still have to confirm that the adapter reads these fields after onCreate and not earlier. The test should open the receipts screen with an ActivityController and check the item count on tab 2. It should then call recreate() and check that tab 2 shows the same count again.